The overlay shown from any context stays on screen forever, because nothing dismisses it after showing. Showing it also quietly replaces the manager's own window manager, so later hints are added and removed through a different one than before. The overlay should dismiss itself like the other hints, and showing it should not change how other hints behave.

Right now showOverlay fetches the application's WindowManager and assigns it to the windowManager field before calling addView. That reassignment leaks into every later add and removal the class makes, which were meant to go through the activity's manager from the constructor. Nothing is scheduled to take the overlay down either, so it lingers. The other hint paths probably hand their view to an InterRunnable on the executor, which waits and then removes it; I need to confirm that is what InterRunnable does.

I'll keep the application WindowManager in a local used only for this addView, leave the field untouched, and submit new InterRunnable(overlay) to the executor right after adding. Removal then probably runs through the field's manager instead of the one used to add. On Android both likely go to the same global window bookkeeping, but that still needs a look. Because every overlay now queues a task, I'll call allowCoreThreadTimeOut(true) in the constructor so idle core threads die off rather than sitting around after hints finish. A test should check that the field is the same before and after showOverlay and that the overlay is gone after the runnable's delay.